The income screen breaks on bad replies from the "my bank" request. If the reply is empty or can't be read, the screen fails instead of carrying on. If the reply leaves out the Alipay or WeChat field, the account label can still say "支付宝" or "微信" even though no such account is set. An empty reply should leave the screen as it is, and a missing field should count as absent.

In the "bank/myBank?" case, InComeActivity turns the reply into a MyBankInfo with JsonUtil.jsonToEntity. It then reads isEdit straight away and picks the label. The label goes Alipay, then WeChat, then bank, then "结算账户". Each field counts as absent only when it equals the empty string. When the reply is empty or unreadable, jsonToEntity probably returns null, so reading bankInfo.isEdit would throw. When the JSON leaves out alipayAccount, the field is null. `!"".equals(null)` is true, so the code shows "支付宝" for an account that doesn't exist. A reply carrying only a bank name would be labelled wrongly in the same way.

My fix has two parts. First, I bail out of the case when bankInfo is null, so isBind and the label keep whatever they had. I'd rather not guess a value for a reply that says nothing. Second, I change the three checks to the project's StringUtils.isEmpty, which I expect treats both null and "" as empty. I still need to confirm that it handles null before relying on it, and I need to add its import. Changing jsonToEntity itself would reach other callers, so I keep the fix local.

The test should point the myBank route at a null body and build a fresh InComeActivity. It waits until the request has been made and a short while has passed. It then asserts that the label reads "结算账户", which is probably the layout's starting text, and that the activity did not crash.